The home screen misbehaves after it has been shown more than once, for example after navigating away and coming back. The mini player toggle keeps reacting to updates on views that are already gone. The highlights carousel can load the same next page several times from one scroll. Once the offline dialog has been dismissed, it can never appear again for later connection losses. The empty-library animation and the view binding outlive the view. The home screen should handle its view lifecycle cleanly, so that repeated visits, scrolls and connectivity drops behave correctly without leaks or duplicate requests.

The fragment observes `viewModel.showMiniPlayer` with `observeForever`. That observer is never removed. Each time the view is recreated another one is stacked, and the old ones keep calling `toggleMiniPLayerView` against a binding that may already point at a new view or at nothing. The network observer beside it already uses `viewLifecycleOwner`. I'll do the same for the mini player, so the observer goes away when the view is destroyed. I'll also override `onDestroyView` to cancel the Lottie animation on `lottieAnimationMyLibraryEmpty` and null out `binding` before calling super. The many `binding?.` accesses suggest the binding is already nullable. It is probably declared in the base class or the fragment, and I should confirm it can be assigned null here.

The offline dialog is guarded by `dialogOffline == null`. According to its comment, the reference only gets cleared in onDestroy. So dismissing the dialog by any route leaves the reference set, and later offline emissions never show a dialog again. The cleanest fix is to listen to the dialog's own lifecycle and set `dialogOffline` to null on ON_DESTROY. That covers a button press, a back press, cancel and system teardown equally. Clearing it only inside the button callbacks would miss some of those paths. I'll update the comment to match. The existing clearing in onDestroy can stay as it is.

The carousel scroll listener is added each time the adapter is set up. If that happens again on a recreated view or on a refresh, several listeners pile up and each one fires a page load. Calling `clearOnScrollListeners` before adding the listener keeps exactly one. Inside the listener, `onScrolled` fires repeatedly while the last item stays fully visible. Nothing blocks a second `currentPage++` before the response arrives. Setting `noMoreItems = true` right before the request acts as an in-flight guard. Wherever the highlights response is handled, the code has to reset `noMoreItems` to false when more pages exist, otherwise pagination stops after one load. I need to check that handler.

Tests should verify the following. Recreating the view leaves only one active mini player observer. A single long scroll at the bottom increments `currentPage` exactly once. After the offline dialog is dismissed, a new offline emission shows it again. After onDestroyView, `binding` is null and nothing touches the old views.